List and detail screens pass raw integers such as 191 as data-binding variable ids when they set up item bindings. These numbers break silently whenever the generated id table shifts, and rows then bind nothing. Each binding should refer to its variable by name, so ids stay correct across rebuilds.

Right now RedPeoplePresenter builds its itemBinding with ItemBinding.of(191, R.layout.red_people_grid_item). The 191 is whatever id the data-binding compiler happened to give the red_people_grid_item variable at some point. Those ids are assigned in sequence across every declared variable. Adding or renaming any variable anywhere can renumber them. The literal would then point at a different variable or at none, and the grid would render empty with no compile error. I'll import com.mivator.main.BR and pass BR.redPeople, so the compiler checks the name and follows any renumbering. I could keep the numbers and add comments, the way some neighbours already label theirs, but that only documents the fragility and does not remove it.

The same literal-id pattern appears in the black list, recommend, nearby, comments, track icon, timeline and show detail view models, and in MvpViewModelImpl's notifyPropertyChanged. They all get the same switch to BR constants. One thing I still need to look at is that red_people_grid_item really declares a variable named redPeople. If it doesn't, BR.redPeople will probably fail the build. A useful check is that each grid row actually receives its RedPeopleEntity.